XML documents that carry an update/delete condition for NSR records are not being unmarshalled correctly. At the point where the condition's content begins, the reader for the NsrUpdDelCond element only recognises a child literally named "content", which never appears in real documents. The children that do appear, such as nsrUpdDelCond, UCSICnd, LCSCLIENTCnd, GMLCADDRCnd, TDP3Cnd, TDPDATACnd, BSCRITCnd, DESTNUMCnd and ISDNNumCnd, are not accepted there. As a result, valid requests that rely on these conditions cannot be read. The element should accept each of these condition children and hand them to the condition type's content handling.

In state 1 of the NsrUpdDelCondImpl unmarshaller's enter-element handling there is a run of nine checks. Every one compares the incoming local name with "content" and the URI with "". When a check matches, it spawns the NsrUpdDelCondTypeImpl content unmarshaller, moves to state 2, and returns. Because all nine test the same placeholder name, only the first can ever match, and it matches only an element called "content". An element with any real condition name fails all of them and falls through to whatever follows the case. A well-formed condition therefore never reaches the type's content handler. That is the cause of the failure. Each branch was meant to key on one of the condition element names, but all of them carry the same placeholder.

The fix is to give each branch its proper local name: nsrUpdDelCond, UCSICnd, LCSCLIENTCnd, GMLCADDRCnd, TDP3Cnd, TDPDATACnd, BSCRITCnd, DESTNUMCnd and ISDNNumCnd. The action in each branch stays the same. It spawns the NsrUpdDelCondTypeImpl unmarshaller with next state 2 and the same uri, local, qname and attributes, so only the matching condition changes. I could fold the nine checks into one combined test. I'll keep one branch per name instead, because the surrounding handler code uses that layout throughout. It also keeps each accepted element easy to check against the schema. The comparisons stay reference comparisons (==) on the local name, like the rest of the handler. That works only if the parser passes interned strings, which the existing checks already depend on.

NsrDelGroupTypeImpl has the same defect in its state 2. It also tests "content" several times before spawning NsrUpdDelCondTypeImpl into _NsrUpdDelCond, and it needs the same set of names so that a delete group can hold these conditions. Similar name mix-ups appear in other binding classes, such as the branch order in ModNsrCondImpl and VTCSICndImpl and the names in NsrInsGroupTypeImpl. Those are being corrected alongside this one. I still need to check the remaining parts of this handler, past the lines I'm editing, for placeholder names in other states. The list of names should also be compared with the schema's content model for the update/delete condition to confirm it is complete.

One edge case changes behaviour. An element literally named "content" in this state will no longer be picked up by these branches. That is intended, since it is not a valid child there. Elements in a non-empty namespace are still rejected, because the URI test stays at "". The nsrUpdDelCond name among the accepted children probably supports nested or combined conditions. It should reach the type unmarshaller just like the leaf conditions.

A test should unmarshal a small document for each condition child inside the update/delete condition element. It should check that parsing succeeds and that the resulting condition object holds the expected child. A second case should place the condition inside a delete group and confirm that the group's condition is filled in. A negative case should show that an unknown child name, including "content", is still not taken by these branches.